On the candidate selection screen, the list is rebuilt whenever a new search result arrives. Any boxes I tick or untick before searching again are forgotten. Confirming then returns only the checked rows from the latest result, so candidates picked under an earlier keyword silently drop out. Selections should survive across searches. A candidate who reappears should show the state I last gave it, and confirming should return everyone I left checked under any search. This matters because choosing several people usually takes more than one search.

Right now `setCandidateData` clears `datas` and builds fresh `SectionCandidateAllBean.DataBean` objects for each search result. Each row's state comes only from the intent-derived value: `state==2 ? 0 : 1`. Whatever the user toggled on the previous row objects is thrown away with them. The confirm handler under `R.id.tv_right` walks `datas` and collects non-header rows with state 1. So it only ever sees the current result. Both halves of the bug come from `datas` being the only place selection lives, even though it is rebuilt every time.

I want a record that outlives a single search. I'll add a map from user id to the latest row bean, kept in a `LinkedHashMap` so the confirmed list comes out in the order candidates were first seen. When I build a row, I look up the id. If it is known, I take the stored state; otherwise I fall back to the intent lists as before. Then I store the new bean under that id. Since the adapter probably toggles state on the bean it holds, pointing the map at the live bean means later taps show up in the map without extra bookkeeping. I still need to check the click handler to confirm it mutates `bean.t` rather than a copy. The alternative of storing just a set of checked ids would need syncing on every click, which is more fragile. Confirm will then iterate the map's values instead of `datas`, so candidates from older searches are included.

Calling `put` on an existing key replaces the value but keeps the original insertion position in a `LinkedHashMap`. Output order therefore stays stable. A candidate the user unchecked remains in the map with state 0, so a pre-selected person who was deliberately unchecked stays unchecked when they reappear. That is the point of preferring the known state over the intent lists. User ids are boxed as `Integer` keys. If `getUserId` returns a primitive, that is fine, but if it could be null the lookup needs a look.

I'll also call `candidateAdapter.notifyDataSetChanged()` right after `datas.clear()`. Between clearing and refilling, the adapter would otherwise be backed by an emptied list it hasn't been told about. That can probably cause inconsistency problems if a layout pass happens in between. The existing grouping by pinyin initial and the header construction stay as they are.

A test should search one keyword and check candidate X, then search another keyword and check Y. Confirming should return both, in that order. Searching the first keyword again should show X still checked. Unchecking a candidate pre-selected via the intent, searching elsewhere and coming back should leave them unchecked and missing from the confirmed list. A candidate present in two results should appear only once in the output.